Editing a report lets the user pick a new photo and shows it in the preview. When "Update" is pressed, though, the photo is never sent, so the report keeps its old image or none at all. The update should upload the chosen image, the way a new report does. There is a second problem. Picking an image from a documents or cloud provider that exposes no file path crashes the edit, new-report and edit-profile screens. Such a pick should be ignored, and any image picked earlier should be kept.

In ActivityEditLaporan the update button gathers the form fields and calls SendJSONRequestUpdateLaporan with a hard-coded "" for the image. That method ignores its img parameter and also passes "" as the eighth argument to RESTClient's updateLaporan. So although onActivityResult builds a TypedFile from the picked image and shows a preview, nothing uploads it. The API declares updateLaporan as @FormUrlEncoded with a String foto field, which cannot carry a file anyway. The fix therefore starts in the interface. It becomes @Multipart, every @Field turns into @Part, and foto becomes a TypedFile, matching how lapor is declared. The activity then passes typedFile through, and the method takes a TypedFile instead of a String. When nothing was picked, typedFile is null. I expect Retrofit's multipart handling to leave out a null part, so an update without a photo should still go through, but I still need to check that.

The crash comes from getPath. It asks managedQuery for the MediaStore DATA column and calls getColumnIndexOrThrow and getString with no checks. A documents or cloud provider may return a null cursor, a cursor without that column, or an empty one. Each of these throws, or it yields a null path that new File(path) rejects. I can guard all three cases at the top of getPath and return null. After that, onActivityResult returns early on null, so the previous typedFile and preview are kept. I prefer this to falling back to copying the stream into a temp file. That would need more code and storage handling, and making the pick a no-op is enough for now. ActivityLapor and ActivityEditProfil have the same getPath and onActivityResult, so they get the same guard.

getColumnIndex returning a negative index catches the missing column before getColumnIndexOrThrow would throw. moveToFirst returning false covers the empty cursor. The later moveToFirst in the other copies is harmless.

The edit test should pick a real photo and then deliver a content Uri with no path behind it, such as CLOUD_PHOTO. It should then press update, wait for the "Success" toast, fetch the report details, and check that the served image bytes match the picked file. That confirms both that the upload happens and that the later pathless pick did not overwrite the earlier image.